Two presenter factories in the mine module are named for screens they don't build. ProfilePresenterFactory produces a ChangePasswordPresenter for the ModifyPsd screen, and MineInfoPresenterFactory produces a DeliverRecordPresenter. Because of this, the activity and fragment components carry comments explaining the pairings, and anyone reading or changing the wiring has to remember which factory really backs which screen. Each factory should be named after the presenter it creates, so the wiring reads plainly and needs no warning comments.

In ActivityComponentImpl, createModifyPsdPresenter returns a ChangePasswordPresenter by calling ProfilePresenterFactory.create(contextProvider.get()) and passing the result through injectModifyPsdPresenter. createDeliverRecordPresenter does the same with MineInfoPresenterFactory. Each method has a doc comment explaining the odd pairing. The factories' own declarations show the mismatch too: ProfilePresenterFactory implements Factory<ChangePasswordPresenter>, and MineInfoPresenterFactory's comment admits it returns DeliverRecordPresenter "even though the class is named for another screen." The problem is only in the naming. The wiring itself is correct.

I'm renaming the factory classes rather than adding new factories next to them. Adding new ones would leave the misleading ones in the codebase, and other code could keep importing them. The renamed classes are ChangePasswordPresenterFactory and DeliverRecordPresenterFactory. Their constructors and fields stay as they are, so behavior does not change. Once the names match the presenters, the explanatory comments in this component are no longer needed, so I'm deleting them.

References to the factories have to be updated in the same change. In this file that means the two imports and the two create calls. DaggerFragmentComponent also imports MineInfoPresenterFactory and uses it in deliverRecordPresenter(), and it has a similar comment to drop. MineInfoPresenterFactory's class comment needs rewording to describe what it actually builds. I should search for any other users of the old names, probably including the static create methods and any members injectors. One thing to watch: the old name "ProfilePresenterFactory" might have a real profile-screen counterpart someday, so the rename must not collide with another class. The best check is that the project compiles and that the ModifyPsd and deliver-record screens still receive their presenters with context and base fields populated.